Opening a meeting's chat screen shows nothing useful. Chats of other row types get a proper message list, but for a meeting the screen sets up no list adapter, so the meeting's messages never appear. Meeting chats should list their messages like group chats do.

In ChatActivity's setup, the branch for row types that are neither direct nor group chats does nothing. It only calls target.getRowType() and throws the result away. That leaves `adapter` unassigned for meetings, and the message list has nothing to show. Meetings need an adapter of their own, probably because their rows and message lookup differ from group chats. So I'm giving this branch a MeetingAdapter built from the activity, an empty ArrayList and target.getPid(). This matches how the other branches build theirs. I'm not reusing ChatAdapter, since a meeting keyed by pid likely needs its own loading. MeetingAdapter's constructor and how it loads messages still need checking.

A test should open meetings from the conversations menu and confirm NetMeetingListActivity starts. It should then create a meeting, send it a MeetMessage from another peer, open its chat and wait for the message text to show in the list. A group-chat test covering text, announcement and file rows guards the existing branch.